When a limited (capped) rewarded video is requested, showAd stops at the first ready network even if that network's limited slot is capped, so nothing plays although a later network could show. isReady already skips capped networks, so the two disagree. Also, a failed video-limit check request is never retried. Both should behave consistently: skip capped networks when showing, and allow a later check after a failure.

In showAd, the loop over the sequence takes the first network whose isReady() is true. With hasLimited set, it calls showLimited() only if isLimitedReady(), and otherwise just logs "limited video <name> capped". It then falls through and returns anyway, so later networks are never tried. isReady(hasLimited) instead continues past a capped network and checks the next one, so it can report true while showAd shows nothing. The fix is to continue in the capped branch. That is simpler than reworking the loop, and it matches isReady. The comments on both paths need updating to say they agree. The test with admob_video capped should now expect "show limited video supersonic" instead of no events.

Separately, the video-limit check sets _initChecked = true before postVideoCheckRequest returns. On failure the callback only sets _videoAllowed = false, so the guard never lets a later call check again. Clearing _initChecked in the failure branch lets a later call retry. The comment where the flag is set should describe this. Success handling stays as is, through handleVideoCheckHttpResult. A test could fail the request, call again and check that a second request goes out.